The analytics event builders decide phone versus tablet by casting the reporter's data store to DelegatingAppInfo. That assumption no longer holds for the device-info object they get, so the cast can throw ClassCastException and events are lost. Tablet/phone classification should work again for the ad-duration event and its sibling events.

AdDurationEventLambda sets its device class by casting adConfig.dataStore to DelegatingAppInfo and calling isTablet(). A non-tablet result maps to DeviceClass.PHONE. The cast fails with ClassCastException whenever the data store is not a DelegatingAppInfo. The device-info type these builders should depend on is DeviceInfo2, which also provides isTablet(). So I'll point the import and the cast at DeviceInfo2 and keep the TABLET/PHONE mapping and the rest of the event unchanged. Orientation here comes from CoroutineUtils.resolveFlag rather than a cast, so it needs no change.

I could make the cast softer with a fallback to PHONE, but that would quietly misreport tablets, and the sibling builders all rely on the same hard cast. Keeping the cast consistent is clearer. Those siblings need the same swap: the banner, interstitial, rewarded-video and missing-delegate lambdas, DeviceLayoutLoader, DeviceInfoLoader and AdLoadLambda2. Their comments should name DeviceInfo2 too. Some of them also call orientationCode(), getVersionCode() or getOrientationValue() through the cast, so DeviceInfo2 probably needs to expose those as well. I still need to check that. A test should build the event with a DeviceInfo2-backed data store and assert TABLET versus PHONE. It should also assert that 2999.9 ms truncates to "2" seconds.